Every place that opens the shared "Cocos2dxPrefsFile" preferences passes a bare 0 as the mode argument. That includes the service, the activity and the tests. Readers have to know that 0 means private. The calls should state the intended private mode by name, with no change in behaviour.

In BFService, both onStart and the path that stores since_id after reading max_id call getSharedPreferences("Cocos2dxPrefsFile", 0). BFActivity does the same when it saves the devicetoken and music flag, and again when a successful login stores user_id. The tests open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so every call already gets the private mode. The code just doesn't say so. I'll swap each literal for Context.MODE_PRIVATE. The file name and the keys stay as they are, so the stored data is unchanged.

I'm not adding a shared helper or a name constant for the file, because that would widen a naming cleanup into a refactor. Files that lack an android.content.Context import need one, as BFActivityTest does, and the other files need checking for it too. The existing tests already pin the behaviour: devicetoken is stored, the music flag is stored, user_id is stored only on success, and since_id persists. They should pass unchanged, since the mode value is identical.